The push message service no longer builds against the push controller and config controller it depends on. It still calls members those classes no longer offer: a notification helper, a generic preferences object, a deep link resolver, a token sync method and a config repository reload. Incoming pushes, config invalidation pushes and token refreshes all go through this service, so until it builds again none of them work. The service should be brought in line with the current controllers and keep its behaviour: the notification toggle check, numbered notifications, the "addmylist" open action, the config force-refresh and token storage.

Today the handler, on a data message, checks whether notifications are enabled, loads an optional image, reads an incrementing notification id from preferences and, if a url is present, resolves it through a deep link parser. An app link whose first path segment is "addmylist" gets a rewritten "<scheme>://open/..." main target, with the original url moved to an extra action. Every other message gets a plain notification. A separate branch invalidates the config cache. A token refresh stores the token and triggers a sync. The logic is fine. The names it uses are the problem: `notificationHelper`, `preferences`, `deepLinkParser.resolver`, `syncPushToken`, and `configRepository.reload()` on the config controller no longer match what those classes offer.

The cleanest fix is to adapt the handler to the controllers as they are now rather than re-add the old members to them. On `PushController` the enabled check belongs on `pushStore`, which is a `NotificationManagerCompat` and so already answers `areNotificationsEnabled()`. The shared preferences are `prefs`, and the sync entry point is `updatePushToken()`. Showing a notification goes through `notificationUiController`. URL matching goes through `regexHelper`, which probably exposes an optional `matcher` whose `match(url)` returns a `UrlMatch` carrying `matched` and `uri`. I'll keep the local name `DeepLinkParser` as an alias over `app.di.factories.RegexController`, so the fallback `DeepLinkParser.UrlMatch(url)` and the nullable `addToMyListLink` keep reading naturally. The `isAppLink` test becomes `matched`.

For the config branch, the force-refresh flag has to land in the config controller's `dataStore.persistentPreferences` before reloading, and reloading now means calling `start()`. The ordering matters and must stay as it is: the flag is written with `apply()` first, then `start()` runs, so the reload sees the flag.

`PushController` has to open up what the handler touches. `context`, `configControllerLazy`, `regexHelper` and `prefs` become public, and `updatePushToken()` loses `private`. The handler calls `imageLoader.loadBitmap(1024, 512, it)`, so the controller needs an image loader. I'll make it lazily created and bound to the application context, so it only exists once a push with an image arrives. Whether `notificationUiController` is reachable as a public member alongside the private lazy field still needs a look. The same goes for whether `RegexHelper` really exposes `matcher` with that shape. In `onCreate`, `Checks.checkProvided(component.primaryView)` needs an explicit `<PushController>` type argument, otherwise the result isn't typed as the controller and the `pushController` assignment fails.

Some edge cases need to hold. The resolver may be absent or may return null, and either way the fallback wraps the raw url, so a notification still shows. The notification id starts at 1 and is bumped only after a notification is shown, so distinct pushes don't replace each other. The config invalidation check stays independent of the notification branch, so a reload still happens when notifications are disabled. Other places that used the old controller members probably need the same renaming, so I'll search for them.

A test should pin down the observable behaviour. First, an "addmylist" link produces an open-scheme main target with the click uri as the extra, while any other url produces a single target. Second, the id in `prefs` goes up by one per shown notification. Third, a config invalidation push stores the force-refresh flag before `start()` runs. Fourth, `onNewToken` writes the token to `prefs` and calls `updatePushToken()`.